The macro goals presenter in settings no longer builds against the current nutrition and settings code. The goals interface it references, the diet setter on the target range and the macro-unit getter on the localization content don't match what those types expose. It needs to compile again without changing behaviour.

This class is itself named MacroGoalsPresenter, and it imports a MacroGoalsScreen from app.nutrition.goals. That type is probably exposed there as MacroGoalsPresenter now. Importing it under its real name would clash with the class being declared here, so I'll import it with an alias back to MacroGoalsScreen. That way every existing use in the file keeps working and I don't have to rename anything. Similarly, targetRange.setDiet(state) and localizationContent.getMacroUnit() look like Java-style accessors, while those types probably declare Kotlin properties. So I'll switch to assigning targetRange.diet and reading macroUnit. I should still check that diet is a var.

The logic must stay the same. The cached settings object is mutated in place and saved with setCachedUserSettings, so the other targets survive. On reset, the macro split comes from the localization defaults, but the user's calories, fiber and sodium are copied over before hideDiet is called. A test should pin down both of these: setting a diet persists through the repository without losing the other targets, and reset keeps those three user values.